In the file group list, the selection indicator on rows can show leftovers from whatever row the view was recycled from: a checkmark over a grey circle, or a dark rectangle behind a tick. The row should show only its own selection state. Also, items of thumbnail type 3 show the image icon. They should use the new-file icon.

Today the bind code in FileGroupAdapter sets only one property of holder.check per branch. A selected item gets setImageResource(R.drawable.ic_selected). An unselected but tracked item gets setBackgroundResource(ic_circle_grey). An untracked item gets setBackgroundResource(ic_rectable_dark). RecyclerView reuses holders, so the untouched property keeps what the previous row set. The existing comment even says this, and contrasts it with the click handler, which sets both. The fix is to make every branch set both properties, clearing the other one with resource 0, and to update the comment to match. I prefer this to adding a reset in a recycle hook because binding then fully defines the state in one place. FileTypeAdapter has the same pattern and gets the same treatment.

Separately, case 3 of the thumbnail switch should use ic_new_file instead of ic_image, in both adapters. A test should bind a selected item into a holder, rebind it to an unselected or untracked item, and then check that the image and background match only the new state. It should also cover the reverse order.